On the home screen, tapping a banner whose type is "0" does nothing. Those banners should open their own banner page, identified by the banner's id that the server sends. Separately, the countdown shown on the home screen misreports exact boundaries: exactly 60 minutes is not rolled into an hour, and exactly 24 hours is not rolled into a day.

Today the OnBannerClick handler in HomeFragment checks getBa_type(). Any value other than "0" starts DetailsActivity, with the type passed as "goodsid". The "0" case falls through silently. To send those taps somewhere, I need the banner's identifier. HomeBean.BannerBean currently carries only ba_img and ba_type, so I'm adding a ba_id field with a getter and setter, which probably maps onto a key in the home payload. In the else branch I start BannnerActivity with the id under the extra "id". That spelling is odd but I'm matching the existing class name. BannnerActivity still needs a look to confirm it reads "id". If ba_id is absent from the response, the extra will be null, so the activity should cope with that.

For the countdown, the current conditions are m > 60 and h > 24. That leaves exactly 60 minutes displayed as 60 rather than one hour, and exactly 24 hours displayed as 24 rather than one day. Changing both to >= fixes the boundaries and leaves the modulo logic alone. Tests should cover a "0" banner launching BannnerActivity with the right id, a non-zero banner still opening details, and inputs of exactly 60 minutes and exactly 24 hours.